In Example004, the end-to-end timing is reported as soon as `publish()` returns, before the subscriber has necessarily received every event. The measurements can therefore be incomplete or wrong. The example should report and print timings only after all published events have actually reached the subscriber, so the figures reflect real delivery.

Right now the example subscribes to EVERY_EVENT with a listener that sets `output`'s exit time and records each reception in `receptions`. It then assigns the events to the publisher and calls `publisher.publish()`, and goes straight on to `collector.reportMeasurements` and the end-to-end print. Delivery probably happens asynchronously on another thread. If so, the main thread can read the measurements before any or all callbacks have fired, leaving the exit time unset or stale and some receptions missing.

I'll use a `CountDownLatch` sized to `events.size()`. The listener counts it down on every notification, and the main thread awaits it right after `publish()`. This avoids a sleep, which is either flaky or wasteful. It also avoids polling `receptions`, whose thread-safety I'd need to check. The latch also gives a happens-before edge, so writes made in the listener are visible to the reporting thread. One edge case: if fewer events arrive than were published, `await()` blocks forever. A timed await might be worth considering. A test should confirm the reported reception count equals the number of published events.